The PBX calling bottom bar binding does not build cleanly against the standard AndroidX view-binding setup. It takes its layout and view ids from AppResources. It finds its accept and decline buttons through ViewBindings.ViewFinder, which it never imports, with the arguments ordered id first, then root. Other hand-written bindings in the app are moving onto the stock AndroidX lookup helper and the app's ordinary R class. This one should follow, so it compiles and behaves like the rest. Inflation and the missing-view reporting should stay the same.

Today CallingBottomBarPbxBinding inflates zm_calling_bottom_bar_for_pbx through AppResources.layout. In bind it tracks the last looked-up id in a local, starting with btnAcceptForPBX and then btnDeclineForPBX. Each button is found with ViewBindings.ViewFinder.findChildViewById(id, rootView). The file imports androidx.viewbinding.ViewBinding but not ViewBindings, so that reference probably fails to resolve. The nested ViewFinder and the id-first argument order also don't match the AndroidX helper. The sibling bindings have the same mix of custom finders and AppResources, and they are being moved over at the same time.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the root first. Every AppResources.layout and AppResources.id reference becomes R from us.zoom.videomeetings. I could keep a local finder shim, but that would leave this binding as the odd one out among the others, which now all use the stock helper.

The control flow stays as it is. The id local is still updated before each lookup, so if a view is missing the failure still names the suffixed ForPBX id. bottomButton is still the root itself, so it can't be reported missing. Other files that reference AppResources or the old finder classes still need a look.

A test should inflate the layout and check that both buttons bind. It should also bind a root that lacks btnDeclineForPBX and check that the error names that id, not btnAcceptForPBX.